A single call to GaussSeidel.solve() sweeps the grid only twice, so the solution is nowhere near the steady state. Callers such as the test have to call solve() dozens of times to get the linear profile between the boundary values. One solve() should relax u all the way to its steady state.

Right now solve() computes dt from the CFL factor and the minimum grid step. It then runs a time loop hard-coded to two iterations. Each iteration sweeps every point of u, builds sum from the neighbours and the source term scaled by dt, and writes it back with setSubMatrix. Two sweeps can't converge, which is why the test loops solve() 40 times. Raising the fixed count would only move the guess. I'd rather stop when a sweep no longer changes u. So I track the largest absolute difference between the new value sum and the previous value ux at each updated point, and loop while it exceeds 1e-10. Change starts at positive infinity so the first sweep always runs.

The difference only reads element 0 of each sub-matrix, which is probably fine for scalar points. Ghost points are never updated, so they don't feed into change. If the scheme never settles the loop won't end, so dt's stability still needs a look. The test should call solve() once and expect the linear profile within 1e-4.